The flip animations in the animation preview adapter (cases 3 through 6) are built with classes and members named with single letters: a builder class, a direction enum, and fields b and c. The code works, but nobody reading it can tell which field holds the duration and which holds the rotation, and the tests need the same opaque names to check which animation is running. These four cases should read plainly in terms of flip direction, rotation degrees and duration, while keeping the behaviour and the saved "IS_ANIM"/"ANIM_CASE" preferences exactly as they are now.

Right now cases 3 to 6 of the click handler each take AnimationPreviewActivity.clockLayout, create a d.j.a.a_2.a_3 builder, call builder.a with either d.j.a.b_2.RIGHT or d.j.a.b_2.LEFT, set builder.b to activity.animationDuration, and in cases 5 and 6 set builder.c to 180 and 360. They then start a new d.j.a.a_2 on the layout and save IS_ANIM as true and ANIM_CASE as the case number. The existing comment already says cases 5 and 6 differ from case 3 only in field c, which is the clearest hint that c is the rotation amount and b is the duration.

The problem is naming, not behaviour. Every reader has to reverse-map b and c, and the picker test has the same issue: its running() helper checks instanceof d.j.a.a_2 and then reads flip.direction and flip.degrees. So the animation class is already known to expose direction and degrees. I want these call sites to use readable names: FlipAnimation with a nested Builder, a FlipDirection enum, a setDirection method, and duration and degrees fields, all imported from a flipanimation package.

I could keep the old classes and wrap them in a small helper with clear parameter names. That would leave two names for the same thing, and the test would still need the cryptic type for its instanceof check. Moving the classes to readable names directly is cleaner. The adapter then imports flipanimation.FlipAnimation and flipanimation.FlipDirection, and the test refers to flipanimation.FlipAnimation by its full name. Because the classes are renamed, every other place that still references d.j.a.a_2 or d.j.a.b_2 has to change in the same step. I still need to search the project for those, and especially for wherever the saved ANIM_CASE value is read back and the flip is replayed.

Behaviour has to stay identical. The mapping has to be exact. The direction setter replaces a(...), duration replaces b, and degrees replaces c. Swapping b and c would quietly produce a flip lasting 180 ms that rotates by the duration value. Cases 3 and 4 never set degrees, so they must keep whatever default the builder had for c. I probably should not touch that default in the rename. The comment in case 5 should now say degrees instead of field c. The preference keys and saved integers stay as they are, so previously saved choices still restore the same animation.

The test should confirm that for each of cases 3 to 6, running() returns "flip" followed by the expected direction, the expected degrees and the configured duration. Cases 5 and 6 must report 180 and 360, case 4 must report LEFT, and cases 3 and 4 must report the builder's default degrees. The test should also check that the saved ANIM_CASE matches the case that was clicked.